Method names on the dot-st service client no longer say what the calls do. The landing-URL request goes through `putProfile`, and the events session cookie comes from `getAccountCoupon`. Anyone reading the event session sync code is misled about which endpoints it hits. The names should match the real requests.

In `syncSession`, the code builds a `LandingUrlRequest` from the screen route code and sends it through `dotStService.putProfile`. It then reads `body.url`. If no session cookie exists for that URL, it calls `getAccountCoupon` and writes `it.cookie` into `CookieManager`. Both names describe a different operation than the one performed. Given the request type and the cookie use, the calls are probably a landing-URL post and an events-token fetch. So I rename them to `postLandingUrl` and `getEventsToken` rather than leaving them as they are and adding comments. The same kind of mismatch runs through the `DailyStylingApi` interface and its gateway, and those get matching renames.

The behaviour should not change: same arguments, same error dispatch to `EventPageAction.Error`, same cookie-setting path. Other callers have to follow the new names, such as `ActivityActionCreator`'s `putProfile` and `getStaffsByCode` calls. I still need to check the service implementation and any fakes or mocks. Tests should show that `syncSession` still posts the route code and sets the cookie only when `hasSessionCookie` is false.